The activity's back-key handling and its shutdown cleanup still point at members that were renamed or moved elsewhere in the project: the dialog accessor, the placement flag's owner, and the purchase store on the game context. They need to match those members again so the app builds and back navigation keeps working.

Today the back-key branch for a MusicScreen asks getView2().getOpenDialog() whether something is open and asks GameState.isPlacing() whether the player is mid-placement. onDestroy closes gameContext.purchaseDb. Those names now live elsewhere. Other code that dismisses the overlay reaches it through getGameView().getIntro(). The static placing flag belongs to GameScreen in garteto.editor. The purchase-backed store that PaymentObserver queries with hasPurchase and addPurchase is gameContext.imageCache. So I'm swapping in those references and changing the import from GameState to GameScreen. The control flow stays the same: a null intro still lets back reach the loop-music and placing checks, showScreen(4) or showProgress.

I'm keeping the existing try/catch around the close in onDestroy. Whatever imageCache holds, a failing close should only log, not crash the teardown. I still need to check whether the intro can be non-null but already dismissed, because then back would do nothing. A test should press back on a MusicScreen with no intro and placing false and expect screen 4, then with placing true and expect the progress path.